Log calls across the app hard-code the tag string "MYMY" separately at each site. The same literal is also repeated in tests that filter logs by tag. We want one shared tag used everywhere, so it can be changed in one place and code and tests cannot drift apart.

In App, the theme check logs the current default night mode, and the OneSignal foreground handler logs the notification's additional data. Both call Log.d with the literal "MYMY". Activities, fragments, view holders and the toString methods of SettingsModel and NewsModel do the same. AdsTest also passes "MYMY" to ShadowLog.getLogsForTag to count the "ad interstitial showed fullscreen" entries. If the tag ever changes, or someone mistypes it at one site, that test silently counts zero. I'll point every call at Config.TAG. A per-class TAG constant would break the single filterable tag that the tests rely on.

Config.TAG must keep the value "MYMY" so existing logcat filters keep working. Files outside the com.fennolor.chotistory package need an import of Config. The messages themselves, including the "interstitiall" typo, stay as they are. The main test to keep passing is AdsTest's count through Config.TAG, which ties the test to the same constant the production code uses. I should also search for any other leftover "MYMY" literals.